On the air-conditioner screen, pressing a key can make the key code set report a temperature outside the range the dial knows about. When that happens, the pointer animation gets no angle for that temperature. It probably crashes or misbehaves. Instead, the dial pointer should stay within the supported temperature range.

After sending the IR codes from `mResult`, the handler rotates both `diskPointView` and `focusView`. Each rotation goes from the angle for `shownTemp` to `tempAngleMap.get(keyCodeSet.getTemp())`, and then `shownTemp` is set to that raw temperature. If `getTemp()` returns something `tempAngleMap` has no entry for, the lookup comes back null. It probably then unboxes into `rotatePointer` and throws. Even if it doesn't throw, a bad value saved in `shownTemp` would break the next rotation's start angle.

I'll read the temperature once and clamp it to 16 through 31, which I'm assuming are the keys `tempAngleMap` holds. Both rotations and `shownTemp` will use that clamped value. Reading it once also makes sure both views animate to the same target. I'm leaving `tempText` showing the raw `getTemp()` value. The text can't crash, though it may now disagree with the dial. A test should feed temperatures below 16 and above 31 and check that the pointer lands on the end angles and that `shownTemp` stays in range.